On the library tab, dragging the page up moves the sections out of the way, but dragging back down often does not bring them back. It goes wrong whenever the page does not start at the very top of the screen, which is the normal case. A reverse drag should always restore the sections; otherwise users are stuck with a collapsed page until they leave the tab. I also want a test that holds this behaviour in place.

The touch listener on ll_parent in LibraryFragment compares event.getY() against downy. A move of more than 10 px down makes space visible and calls upHalf when isUp was set. A move of more than 10 px up sets isUp and calls upHalf when isUp was not set. After each of these steps, downy is reset to event.getRawY(). getY is relative to the view, while getRawY is relative to the screen, so the two differ by the view's offset. After an upward step, downy holds a screen value that can be hundreds of pixels larger than the next getY. The next small downward move then reads as a large upward one, and the sections never come back.

The fix is to keep everything in one coordinate frame. The comparisons already use getY, and the initial downy is probably set the same way, though I still need to check the ACTION_DOWN branch. So I will reset downy with getY rather than move every read to raw coordinates. That is the smaller and more local change. I will also update the comment above the listener that mentions the raw Y.

For the test, I need events whose raw Y differs from their local Y. I build each event with y plus 300 and then use setLocation to move the local Y back, so the gap is 300 px. The sequence goes down at 100, moves to 80 (20 px up), then moves to 95 (15 px down). With the fix, the last step measures 15 against 80, which clears the 10 px threshold and makes space visible. The view exposes no getter for its touch listener, so I read it through ReflectionHelpers from mListenerInfo. I still have to confirm that space is not already visible after the upward step. Otherwise the assertion passes even with the bug in place.